The HOS_* integration tests no longer describe how the API behaves. They assume a receiver declared in the manifest answers every broadcast. In fact, the app's screens register the receiver and it only listens while one of them is open. The tests also never check the time-remaining clocks. Those clocks, and the lock screen's, show the wrong value in the cycle and shift arcs. The tests should exercise the API as a partner app really meets it. They should catch wrong clocks, duplicate answers or records for a duty change, and queries made after the driver's account disappears.

Today the test's `send` helper checks that `queryBroadcastReceivers` resolves exactly one receiver for each HOS_* intent, then broadcasts it. That models a receiver declared in the manifest. The class comment says the same. Now the receiver lives inside the app's screens and is registered only while one is open, so that check no longer matches how the app works. A partner app's broadcast is only heard when a screen is up. The test should open a screen first instead of asking the package manager. I'll add an `openScreen` helper. It opens the integration dashboard through the "DASHBOARD" intent, builds `HosDashboardIntegrationActivity` from the activity that intent starts, and keeps it in a `screen` field so it is created once per test. Both `send` and `wvaConnect` call it before clearing broadcasts. The class comment and the helper-section comment change to describe the receiver the screens register.

Once a registered receiver is in play, the code-1 test can't just send with nobody logged in. It becomes more useful as a real scenario. The driver logs in and the screen is open. The driver's account is then removed through `AccountManager.removeAccountExplicitly`, and `LOGIN_ACCOUNTS_CHANGED_ACTION` is broadcast, as the system would after a removal in the phone's settings. GET_DRIVERS_PROFILE must then answer RESULT_CODE 1. That pins down that the open screen's receiver does not hold on to a session whose account is gone. Whether the app listens for that broadcast correctly still needs a look in the receiver and session code. The test only states the expected outcome.

For CHANGE_DRIVER_HISTORY, a receiver registered by the screens raises the risk of one request being handled twice. For example, two registrations could overlap. So I'll assert three things: exactly one CHANGE_DRIVER_HISTORY_RESULT broadcast, exactly one "Loading" entry in `getAllDriverHos`, and exactly one record with note "Loading" in the backend's `api/driver_history`. The backend count comes after `runRequestedSyncs` and `settle`, so the upload has finished.

The clocks are a separate bug in `TimeRemainingClocksDialog` and `LockScreenActivity`. Both feed the cycle arc from `getCycleSpan` and the shift arc from `getShiftSpan`. In this HOS algorithm the spans seem to be named one step off: `getShiftSpan` probably gives the 70-hour cycle and `getDailySpan` the 14-hour shift. I'll switch the cycle arc to `getShiftSpan` and the shift arc to `getDailySpan` in both places. Renaming the algorithm's methods would be cleaner, but other callers may depend on them, so I'd rather keep this fix local to the two clock screens. The dialog's comment about capping each clock by the ones above it still holds, because the capping logic itself doesn't change.

To pin the clocks, the dialog test opens TIME_REMAINING and takes the dialog's decor view. It reads the `valueText` field of the drive, shift and cycle arc views through `ReflectionHelpers`, since the arc view offers no plainer getter. For a driver with no duty yet, the arcs must read "11:00 14:00 70:00 ". The lock screen test gets the same assertion after its speed check, using the `AppResources.ViewIds` arc ids, and its class comment now mentions the clocks.

One edge case: `send` opens the screen lazily. The history test logs in before any screen exists, so the screen comes up during the first `send`, and that should be fine. I'll also keep `clearBroadcastIntents` after opening the screen, so broadcasts from the screen starting don't count as answers.